The user manager hardcodes the SDK version string "4.0.13" in two places: when it builds generated usernames and when it fills the SdkFramework field of the registration payload. Each release needs a hand edit here, and the value can drift from the version the SDK reports elsewhere. The version should come from the single place the SDK already declares it. While touching this code, the redundant String.valueOf wrapping in string concatenations should also be dropped.

Right now generateUsername starts from TemplateUtils.prefix(9, 1). It appends the current time in milliseconds, then the literal "4.0.13" with its dots stripped, and lowercases the result with Locale.US. The registration JSON writes that same literal into "SdkFramework". Having two copies of the version inside this class, separate from the SDK's own declaration, invites drift. I want both to read OpenBack.SDK_VERSION, so I import com.belrefen.OpenBack. I still need to confirm that the constant exists and is a plain dotted string, since username generation depends on replace(".", "") giving digits only. If the value carried a suffix like "-beta", usernames would pick it up. Lowercasing covers letter case, but the new shape still deserves a look.

The String.valueOf calls around System.currentTimeMillis(), responseCode and e.getMessage() add nothing inside a concatenation. A null message still prints "null", so the log text "USER_REGISTER_FAIL_null" stays the same. Removing them keeps this class in line with the similar inlining cleanup in MessageManager, PollLogsManager, LifecycleManager and GoalsManager. I leave the control flow untouched: pollLogsManager.logEvent still uses 50, and the user is still saved only on the non-exception path.

A test should check three things. The registration payload's SdkFramework equals OpenBack.SDK_VERSION. A generated username ends with the dotless version digits and is lowercase. The failure log strings keep the "USER_REGISTER_FAIL_" prefix followed by the response code or exception message.